The orders panel can freeze the application or stall order processing. Its order listener callbacks (added, removed, modified, and the sync of open orders) each block the calling thread until the JavaFX thread has finished updating the active and filled tables. When orders arrive in bursts, or while the FX thread is busy or waiting on the same thread, everything hangs. Order events should update the tables without making the order-event source wait for the UI.

Right now every path that touches the tables in OrdersPanel, namely orderRemoved, orderModified, the open-orders sync loop, addFilledOrder and addActiveOrder, wraps its work in UIUtil.runAndWait. Whatever thread delivers order events parks until the FX thread has run the lambda. If the FX thread is itself waiting on something that thread holds, we get a deadlock. Even without one, a slow UI throttles order handling. The calls also nest: orderModified's lambda probably calls addActiveOrder or addFilledOrder, and the open-orders loop calls addActiveOrder. Both of those would do another runAndWait while already on the FX thread. How well that works depends on how runAndWait deals with the FX thread, which I still need to check.

I'll switch all five sites to UIUtil.runOnFxThread. It should post the work to the FX thread without blocking, and probably run it right away when the caller is already on that thread, so the nested calls stay in order. I need to confirm that helper behaves this way. The cost is that callers can't assume the tables are updated when the listener returns, so I should check that nothing reads the table right after calling these methods. The FX queue is FIFO, so events from one thread still apply in order. The lambdas use the same MWOrder reference, so they see its state at run time, not at event time, and that seems fine here. A test should fire listener events from a background thread while the FX thread is busy and check that the call returns without hanging. It should also check that once the FX queue drains, the active and filled tables contain the expected orders.